Merging one CounterOfferRequest into another loses the receiver's unknown fields and duplicates the incoming message's instead. Separately, equality ignores unknown fields even though the hash code depends on them. Merges should keep both sides' unknown fields, and equals should agree with hashCode.

In protoMergeImpl, the copy block is applied to `other`, so the builder probably starts out holding other's unknown fields. The bare `unknownFields` inside the lambda then most likely resolves to the builder's property, not the receiver's. The result is other's unknown fields added to themselves, with the receiver's dropped entirely. The comment even says "the builder's own", which describes this wrong behaviour. I'll qualify the name with this@protoMergeImpl so it reads the receiver's fields, and fix the comment to say "receiver's". When `other` is null the receiver is returned as is, so that path needs no change.

The equals override compares only price, while hashCode mixes in unknownFields. Two messages that differ only in unknown fields are therefore equal but usually hash differently, which breaks the equals/hashCode contract. Adding unknownFields to equals makes the two agree. Tests should check that two messages differing only in unknown fields are not equal. They should also check that a merge yields the receiver's unknown fields followed by other's, each appearing once.